Interstitial ads are supposed to appear once a player is past level ten and has made enough moves in a game. No test covers this, so it can break without anyone noticing. I want a Robolectric test that starts a returning player on level 11 and makes one ordinary swap that leaves the picture unfinished. It should confirm that no interstitial appears before the move and that one appears once the move count threshold is reached. The game-screen helpers for pressing Play, finding the level's view model and tapping pieces should be shared with this test, not copied.

Today `GameScreenTest` extends `ReturningPlayerTest` and keeps three private helpers. `pressPlay` clicks "PLAY" and runs the clock for 2000 ms. `viewModel` digs the level's `SplitPuzzleViewModel` out of the PreCompose state holder in the activity's view model store. `tap` builds a touch at the centre of a piece slot from `puzzlePosition`, `getPieceOffset` and half the board size, then runs for 400 ms. The interstitial check needs all three. Because they are private, a second test class cannot reach them.

I'll lift the helpers into an abstract base between `ReturningPlayerTest` and the concrete tests, and make them protected. I could copy them into a new class, or move them to a standalone object like `Screen`. Copies would drift, especially the reflection in `viewModel`, which is fragile. An abstract base keeps the helpers next to the returning-player fixture they rely on. The Robolectric annotations (`RobolectricTestRunner`, native graphics mode, the w360dp-h640dp-mdpi qualifiers) stay on each concrete class. The base has no tests of its own, so it needs no runner. `GameScreenTest` keeps its existing tests unchanged and only switches its parent.

The interstitial scenario goes in its own concrete class, not as another method in `GameScreenTest`. Its setup is different: it starts at level 11 and changes ad settings on `AuthSession.instance`. Keeping it separate makes its purpose clear in the test name. The test sets `server.startLevel = 11`, starts on the main screen, and calls `setAdDuration(1)` and `setFragmentMoveCount(0)`. That way a single move reaches the count of 1. It presses Play twice; the first press probably passes through an intermediate screen before the level opens, and I'll confirm that when I run it. Then it waits until "LEVEL 11" is on screen, the pieces are loaded and `pageState` is "Default". Before touching anything it asserts that `adsShown("Interstitial ad")` is 0.

The move itself is the tricky edge case. If the swap happens to finish the picture, the win flow could show its own ad or move to another page, and the test would pass for the wrong reason. So I choose a slot whose piece is not home, where the piece sitting in that piece's home slot also does not belong in the first slot. In code terms that is `pieces[it].index != it` and `pieces[pieces[it].index].index != it`. Swapping these two puts at most one piece home, so the picture cannot be finished unless it was one piece away already. The test taps that slot, then the target slot, and waits up to 3000 ms for an interstitial to be counted.

Some supporting pieces probably live outside this class, and each needs a look before I rely on it. `server.startLevel` would sit on the fake server in the returning-player fixture. `setAdDuration` and `setFragmentMoveCount` must exist on `AuthSession` and be writable from tests. `adsShown` has to count shown ads by name. The app logic that fires the interstitial above level ten on the move count may need adjusting too.

The test should pin down three things: no interstitial appears before any move, one appears after a single non-finishing move above level ten, and the controller is torn down with `pause().stop().destroy()` so later tests start clean.